The height range selection fragment still points at placeholder package names for standard Kotlin runtime types. It imports `functions.Function1`, `lazy.LazyMode` and `properties.InterestField` where the real types are `kotlin.jvm.functions.Function1`, `kotlin.LazyThreadSafetyMode` and `kotlin.reflect.KProperty`. It should use the standard types, like the other fragments being cleaned up alongside it, so the code reads clearly and matches the real library.

Right now HeightRangeFieldSelectionFragment declares `$$delegatedProperties` as an `InterestField[]` holding a `PropertyReference` to the `getBinding()` descriptor. It builds `viewModel$delegate` through `f_2.G0(LazyMode.NONE, …)`. `Function1` comes from a bare `functions` package. These are Kotlin's own property-reflection, lazy-mode and function types under unclear local names, so readers have to guess what they are. The sibling fragments (nationality, report-user, premium subscription, main, saved-search filter) are moving to the standard names at the same time, and this file should stay consistent with them.

I'll retarget the imports to `kotlin.jvm.functions.Function1`, `kotlin.LazyThreadSafetyMode` and `kotlin.reflect.KProperty`. I'll also retype the array as `KProperty[]` and pass `LazyThreadSafetyMode.NONE`, so the choice of lazy mode stays the same. I'm not renaming `LazyViewModel`, `PropertyReference`, `FlowUtils` or `ReadOnlyStateFlow` here; they keep their current packages. Before this builds, I still need to check that `PropertyReference` is assignable to `KProperty` and that `f_2.G0` accepts `LazyThreadSafetyMode`. Both probably follow from the other files making the same swap. A test should confirm the fragment compiles and that `$$delegatedProperties[0]` still resolves the `getBinding()` descriptor string unchanged. It should also confirm the view model is still created lazily with the NONE mode.